Call sites that touch the bottom sheet's shared static state are inconsistent. Most read a `CONFIG` field typed as `BottomSheetConfig`, and at least one reads a `defaultConfig` field instead. All of them should go through a single shared companion accessor on `MigBottomSheetDialogFragment`, so the call sites agree and the old separate config fields can be dropped.

Here `MetaAiNuxCtaHandler` reads `MigBottomSheetDialogFragment.CONFIG` into a local `BottomSheetConfig` before showing the Meta AI NUX fragment. The local is never used afterwards. The read probably exists only to force the dialog fragment's static state to initialise before the sheet is shown. The same pattern recurs across many classes, including `AppHelpers.dpToPx`, `SafetyInterventionRenderer`, `SwitchFunction`, `CallbackDispatcher5` and `NoteViewerActions`. `TopicSubscriptionCapabilityListener` reads `defaultConfig` instead. Because of that split, the static surface cannot be reduced to one object.

I'll switch every call site to read `MigBottomSheetDialogFragment.companion` and type the local as `MigBottomSheetCompanion`. I'll keep the local variable name so the change stays mechanical. I'm not deleting the dead local, because the static access may be what triggers initialisation. The `findFragmentByTag` guard and the show call stay the same. Once no caller reads `CONFIG` or `defaultConfig`, those fields can go. I still need to grep for any remaining references. A compile check across all callers is the main test. A smoke test should also confirm the NUX still shows once per tag.